Across the Android UI code, nearly every `findViewById` call is followed by an explicit cast to the target view type, such as `(TextView)`, `(ListView)`, `(TextSwitcher)`, `(ViewStub)` or the `DayScrollDatePicker` date picker. The platform and support libraries we build against now declare `findViewById` generically, so these casts are redundant. They clutter view-binding code, trigger lint warnings, and hide any real casting mistakes among the noise. I want the redundant casts gone throughout the fragments, adapters and view holders. Behaviour, layouts and listener wiring should stay exactly as they are. This is a readability and warning-cleanup change only.

In `EpgPlayerFragment.onCreateView` the fragment inflates `player_epg_item` and looks up several views, casting each one by hand. These are the info `TextSwitcher`, the `ListView`, the header `ViewStub`, and then either the TV header's date and name `TextView`s or the phone header's `DayScrollDatePicker` and name view. Because `findViewById` now returns a type inferred from the assignment target, every one of these casts restates the declared type of the field or local. The same pattern repeats in the list fragments, the RecyclerView and list view holders, the spinner adapters and the loading indicator, so I'm treating this as one sweep across the codebase rather than a single file.

The fix is simply to drop the cast and let inference pick the type from the left-hand side. I could wrap lookups in a helper or move to view binding, but that would change structure and dependencies for no functional gain. Removing the casts keeps every call site recognisable and the change mechanical. Lookups assigned to a plain `View`, like `recordView`, `newBadge` or `container`, already carry no cast and stay untouched.

The cases to watch are where inference has nothing to go on. This happens when a result is passed straight into a method argument or chained, rather than assigned to a typed variable. In those spots the cast or an explicit type argument has to stay. Here every lookup is assigned to a declared field or local, so inference works. `final DayScrollDatePicker dateList` keeps its declared type, which is what drives the inference. Nothing runs differently: the compiler still inserts the runtime cast at the call site, so a wrong layout id fails the same way as before. The build has to target a compile SDK and support library where `findViewById` is generic, which it presumably already does if the other files compile. I should still check that before merging.

There is no behaviour to test beyond compilation. The useful check is that the project builds cleanly and the redundant-cast lint warnings disappear. A quick smoke test should confirm that the EPG player screen still inflates on both the TV and phone paths, including the `ViewStub` header and the date picker.